The dialog type returned by `DialogFactory.createWaitingDialog` is named `WaitingCancelDialog2`. That name is misleading. The dialog asks the user to confirm or cancel, for example before deleting a shared item, unfollowing, or leaving an edit screen, so the name should say that. Every call site should compile against a clearly named dialog type.

In `showPermissionDialog`, the code fetches the `Resfrag` at the given position and builds a dialog through `DialogFactory.createWaitingDialog` with the `mine_share_delete` text. It sets `cancelable` to true and attaches `MineShareDeleteClickListener` as the confirm listener. The declared type is `WaitingCancelDialog2`. Nothing about that name says it is a confirm/cancel prompt, and the "2" suffix adds no meaning. The dialog class is being renamed to `ConfirmCancelDialog`, so this file has to update its import and local variable type or it won't compile. I'm keeping the factory method name as it is, because renaming it would widen the change. Behaviour stays identical.

The same edit has to go into every other call site too: the album activities, the album list display, report edit, location edit, user fans, the remote media controller, and the delete listeners. I also need to check that listener classes such as `MineShareDeleteClickListener` still compile, since they probably declare the old dialog type in their constructors. A clean build with no lingering references to `WaitingCancelDialog2` is the real test.